Several anonymous lambda classes build their captured-variable map, __vars, with the map factories' type arguments left to inference. The results do not reliably match the declared MutableMap<String, Object>. These files should compile cleanly, with no change in what each lambda captures.

Each DefendedPureLambdaFunction1 stores its captured locals in a field typed MutableMap<String, Object>. The core_pure_mapping_XStore class builds it with Maps.fixedSize.of("res", _res) and casts the result. Because a cast gives no target for inference, K and V come from the arguments. That probably yields MutableMap<String, T> for whatever _res is, and a cast to MutableMap<String, Object> is then an inconvertible or unchecked conversion. The ofInitialCapacity(4) chains in other files are plainly wrong. The call heads a method chain, so it infers Object, Object, and the result cannot be assigned to a String-keyed field.

I could widen each field to MutableMap<?, ?> or add more casts, but the field type is what readers rely on. Giving an explicit <String, Object> witness at the factory call fixes every site the same way. The keys, values and capacities stay unchanged. The real test is that the module compiles. Lambdas that read __vars by name, such as "res", should behave as before.